The invoice info screen passes the chosen and the original delivery address to the address list screen and the address edit screen, and returns the address in its result when it closes. These calls to putExtra no longer clearly pick how the address object travels: the build probably fails with an ambiguous call, or the object goes the wrong way and the screens that read it get nothing. The address should reach those screens, and come back to the caller, as a Parcelable, so picking or editing an invoice delivery address works again.

In this activity the address goes into an Intent in five places. toRecipientAddressActivity puts selectedDeliveryAddress under "extra_delivery_address" and originDeliveryAddress under the misspelled "extra_delivery_address_oringin". toRecipientAddressEditActivity puts the selected address. The confirm path puts the selected address into the result. The overridden finish puts the original address into the result when the invoice form is visible. Each call passes the address field as it is, so Java picks the putExtra overload from the field's static type. My guess is that the address class now implements both Parcelable and Serializable. Then javac reports the call as ambiguous, or, if it resolves at all, it may not match the readers, which probably use getParcelableExtra.

I will cast each argument to android.os.Parcelable at these five call sites. I could remove one of the interfaces from the address bean instead, but other screens may depend on either one. Switching the readers to getSerializableExtra would touch more files and leave the mismatch in place. The cast keeps the wire format explicit right where the extra is written. I keep the "oringin" key exactly as it is, because the result handler reads that same spelling. Casting null is fine, so an address that is not set yet still travels as a null Parcelable extra. "extra_invoice_title" stays as it is, but I should check whether its type has the same problem. Other callers that put this address type into intents probably need the same cast.

A Robolectric test should start the screen with an address and click through to the address list. It should then check that getParcelableExtra returns the selected address under both keys. A second check: confirming, and also finishing with the form visible, gives RESULT_OK, and the address can be read back as a Parcelable.